Each time the party message list page is resumed, another observer is added to its merged page data, and nothing removes the old ones. After a few pause/resume cycles, every page-data change runs onPageData several times. That wastes work and can redraw the list more than once. Each resume should leave exactly one active observer.

Right now, during resume, the page builds the merged LiveData `d` from the page info, the props flag and the voice stop events. It observes `d` with viewLifecycleOwner and calls onPageData. The view lifecycle owner only drops that observer when the view is destroyed, not on pause. So every resume adds one more observer, and each emission fans out to all of them. I keep a reference to the merged LiveData in a field, and in onPause I call removeObservers(viewLifecycleOwner) on it before calling super. An alternative is to observe once in onViewCreated, but the merge happens in the resume path, and moving it could change when data flows. Pairing the removal with pause keeps the current timing.

removeObservers on that owner clears every observer that owner holds on this LiveData, which is what I want. The field is nullable, so a pause before the first resume does nothing. The scroll listener added in the same method may pile up the same way; I still need to check that. A test should pause and resume several times, then push one change and assert that onPageData runs exactly once.